The clock-mapping code carries small redundancies that make it harder to read than it needs to be. In `utcAt`, for example, a local alias duplicates a property for no clear reason. I want this tidied up so the intent is plain, with no change in behaviour.

Today `utcAt` copies `referenceUTC` into a local `reference`, then checks `referenceMono` and `reference` for null. If both are present, it adds the elapsed monotonic nanoseconds, converted to milliseconds and scaled by `frequencyScale`, to the reference. Otherwise it falls back to `localMs + offsetMs`. `referenceMono` is already used directly after its null check and smart-casts fine. That means these are probably plain constructor `val`s of the data class, so the alias for `referenceUTC` adds nothing. I'll test `referenceUTC` in the condition and use it directly, which keeps the two references symmetric.

I'll confirm that `referenceUTC` has no custom getter and lives in the same module, or the smart cast won't compile. The arithmetic and the fallback stay the same. A test should pin down that 2,000,000 ns elapsed at scale 1.0 adds exactly 2 ms. It should also check that when either reference is null, the result is `localMs + offsetMs`.